Inflating the constraint row through its binding does not reliably give back its image and text views. The binding looks views up by fixed numeric ids that may not match the row layout. The row should inflate with both views found, so list rows can render.

The existing inflate test only covers FragmentMedicalAppointmentScheduleBinding. For it, it checks that each bound field is the same view that root.findViewById returns for the matching R.id. Nothing exercises ConstraintRowBinding in app.resources.binding. The name I want for the new test describes that binding as finding its views by fixed numeric ids. My guess is that the ids it looks up and the ids the row layout assigns to its views can drift apart. When that happens, imageView or textView comes back null or bound to the wrong view, and nothing catches it until a row fails at runtime. The layout and resource definitions need a look so that the text view carries constraintRowText and the image view has the id the binding expects.

Fixing the ids at the source is simpler than changing the binding to search by type or position. Those approaches are fragile if the row gains more children. The test inflates with the same AppTheme wrapper as the existing one, with a null parent and without attaching. It should pin two things: imageView is non-null, and rootView.findViewById(R.id.constraintRowText) is the very same object as textView.